The network transformers take their callbacks under one-letter parameter names, g, h and i. From a signature or the IDE's parameter hints you cannot tell which lambda maps the success body, which builds a message and which maps the error body. The same role even gets different names across overloads of netResult. I'd like the parameters, and the doc comments that mention them, to carry descriptive names so call sites and KDoc read clearly. The runtime behaviour of every transformer should stay exactly as it is.

Today netEither takes h for the optional error-body mapper and g for the success mapper. netEitherCustomError takes mapError, h and g. The three-argument netResult takes g, h and i, but the two-argument overload that forwards to it already calls its first parameter map and its second h. The private classes ResponseToEither, CustomErrorResponseToEither and ResponseToResult repeat the same letters in their constructor properties. The KDoc and inline comments refer to "h" and "i", so a reader has to decode the letters before the docs make sense.

There is no functional problem, only a naming one, and the inconsistency makes it worse. In netResult the success mapper is map in one overload and g in the next. In ResponseToEither, h maps the error body, while in ResponseToResult h builds a message and i maps the error body. I want one name per role used everywhere. I'll use map for the success-body mapper, which is what the existing overload and the simple netResult(map) entry point already use. I'll use mapErrorBody for anything that turns a ResponseBody, or a code plus a ResponseBody, into an error, and mapMessage for the (T) -> String callback. I'm keeping mapError as it is, since it already names the Throwable-to-E mapper and is distinct from mapErrorBody.

I could rename only the public function parameters and leave the private classes alone, since their internals are never seen by callers. I'd rather rename the class properties too. Otherwise each constructor call, such as ResponseToEither(map, mapErrorBody), would hand descriptive names to single-letter fields, and the inline comments would still have to say "h". Renaming everything in the file keeps the comments, the constructor calls and the field references in step.

The behaviour has to stay identical. Response.isSuccessful still decides the branch. In ResponseToEither a code of 500 or more still yields the "Unhandled http code" RuntimeException before mapErrorBody is consulted. The null-mapper and null-error-body checks keep their order and messages. CustomErrorResponseToEither still passes every unsuccessful code to mapErrorBody. ResponseToResult still yields a null value and null message for a null body, and a null error when the error body or mapErrorBody is missing. Only identifiers change, and the comments are reworded to use the new names.

Kotlin parameter names are part of the source-level API whenever a caller uses named arguments. Any call site writing h = …, g = … or i = … against these functions would stop compiling. I still need to search the project for such calls and update them. Positional calls are unaffected, and so is binary compatibility for already compiled callers. The overload netResult(map, mapMessage) must forward positionally to the three-argument version, which it already does.

Since nothing observable changes, tests should confirm the behaviour is preserved rather than add new expectations. For netEither, a 5xx response should still give the generic RuntimeException without invoking the error-body mapper. A 4xx with a mapper should give the mapper's Throwable, and a 4xx without one should give the "null map Error" exception. For netEitherCustomError, the code and error body should reach mapErrorBody for any unsuccessful code. For netResult, mapMessage should only run on a non-null body, and a missing mapErrorBody should give a failed result with a null error. Calling the functions with the new named arguments in those tests also pins the names themselves.